BannerAdView is hard to maintain because its base class, inherited fields, and most response and request-builder calls have unclear names such as b_2, g, h, X(), l() and s0(). The shared ad widget classes are moving to descriptive names across the SDK, so this view has to follow them. Publishers who win a banner through bidding also have no way to show that response. They want to pass it to `loadAdFromResponse` and have it displayed as a normal first load, without a second network request, with the usual listener events and refresh.

Today BannerAdView extends b_2 and relies on inherited fields named a, b, c, d, e, j, g and h. It also calls response methods like h(), i(), l(), X(), F(), a() and s0() and builder methods like c(), j(), d(), k(), l(), n() and K(). The behaviour is clear from the comments, but the names say nothing. The surrounding classes (ThumbnailAdView, InlineAdView, AdContentView) are switching to AdContainerView, BaseNativeAdView and its AdReadyCallback, and to readable response accessors. This file has to move with them or it stops compiling.

Most of the work is a mapping. The base becomes AdContainerView. The fields become adUnitId, location, gender, age, zip, keyWords, tracker (which holds the RequestTask) and receiver for the screen BroadcastReceiver. The builder calls become setLatitude, setLongitude, setGender, setAge, setZip, setSize, setTarget, enableVast, enableVideo and computeScreenSize. RequestTask now comes from the task package, the same as in ThumbnailAdView. Gender needs care because the field's enum and the builder's MNGGender are different types. I convert by constant name with valueOf, which throws if a name is missing on the builder side, so I still need to confirm the two enums share their constants. ColorPreferences is replaced by MNGAdPreferences in both places it is used. I still need to check that the getter I pass as the builder's third argument really supplies the value that parameter expects.

Click tracking used to go through the response's X(). I now call AdUtils.requestUrlAsync with getClickTrackingUrl(), matching ThumbnailAdView, and I keep the null check on adResponse because it can be cleared by destroy. The impression callback becomes AdReadyCallback.onReady. The steps stay in the same order: clear the impression URLs, schedule the tracker finish with getMaxDuration, build the ImpressionWebView on handler2 and call loadImpression, then record the ad id with addSeenBannerAdId. The preferences write still happens on the calling thread.

For bidding, routing through requestAd would throw away a response the caller already holds and fire another request. Instead `loadAdFromResponse` stores the response and calls showAd(false). That makes it non-silent, so the listener gets load and error events exactly as it does for loadAd. Refresh is normally re-armed after a request completes, so nothing would start it here. That is why the method calls restartRefresh when the view is attached. When the view is not attached, I expect the attach path to start refresh, as it does for ordinary loads. The caller must pass a non-null response, because showAd sizes the view through getBannerWidth and getBannerHeight, which read getRequestBuilder().

Sizing keeps its semantics. A width or height of 0 from the request builder maps to MATCH_PARENT, and any other value is treated as dp. getPreferredHeight still returns the raw value. VAST and video are still enabled only when the size is at least 267 wide and 150 high. scheduleRefresh still treats getRefreshInterval() of 0 or less as off and schedules a one-shot Timer otherwise. destroy still calls releaseView on the content view and cancels the pending task.

A test should check that the builder receives latitude, longitude, gender, age, zip, size and target when they are set. It should pin the VAST and video boundary: 267 by 150 enables both, while 266 wide or 149 high enables neither. A click should send the click tracking URL. The impression callback should record the ad id. `loadAdFromResponse` should notify onAdLoaded without starting a RequestTask. It should arm the refresh timer only when the view is attached and the interval is positive.